When a dryad's penalty effects (dizziness, the slowdown, blindness and the other vanilla effect in the set) are all active, the procedure schedules their removal after a short wait. Today that scheduling also happens when the procedure runs on the client side, where server tick events never arrive. That leaves a listener stuck on the event bus that never fires or unregisters. The delayed cleanup should be set up only on the logical server, which is where the effects are actually removed, so no orphaned listeners pile up each time the procedure runs client-side.

Right now, once the entity has all four penalty effects, the procedure builds an anonymous object. Its start method registers it on MinecraftForge.EVENT_BUS, and it counts ticks in a TickEvent.ServerTickEvent handler during Phase.END. After 30 ticks, run() removes DIZZINESS and the three vanilla effects, then unregisters the object. Nothing checks which side the procedure is running on, so the object gets created and registered either way.

That is the problem. On a client-side call, ServerTickEvent probably never reaches the listener, so ticks never climbs, run() never executes, and the unregister at the end of run() is never reached. Every client-side pass through this branch can leave one more dead listener on the bus, holding references to the entity and world. Removing the effects on the client would do no good anyway, because effect state comes from the server.

The smallest fix is to put a guard in front of the whole scheduling block, so that it runs only when world.m_5776_() returns false. I read that method as the client-side check on the level, so a negated call means logical server. The anonymous class body does not change beyond its indentation. I prefer this to changing the event type to a client tick or adding side checks inside tick(). Either of those would still register a listener on the client, and the cleanup belongs on the server. The 30-tick wait and the effects removed stay exactly as they are.

For edge cases, an integrated singleplayer server still meets the condition on its server-side call, so the behaviour there is unchanged. The guard covers only this one branch. Any similar delayed blocks elsewhere in the procedure probably need the same review. A test should check two things. First, a server-side call still clears all four effects after 30 ticks. Second, a client-side call registers nothing on the event bus.